The buttonlight service uses bare numbers where Android defines named values. It passes -3 as the overlay's pixel format, sets 0.0f as the button brightness and returns 2 from onStartCommand. A reader has to look up what each number means, and a comment is there only to explain the 2. The service should read in terms of the platform's own names and behave exactly as it does today.

The service adds a single TYPE_SYSTEM_OVERLAY view with FLAG_WATCH_OUTSIDE_TOUCH, and only while overlayView is null. Three values in it are raw literals. The pixel format is -3, which is PixelFormat.TRANSLUCENT. The button brightness is 0.0f, which WindowManager.LayoutParams names BRIGHTNESS_OVERRIDE_OFF. onStartCommand returns 2, which is Service.START_NOT_STICKY. I swap each literal for its named constant, which needs the PixelFormat import. The service already extends Service, so START_NOT_STICKY can be used unqualified. I trim the comment so it no longer starts with "2 is" but keep the explanation that the system won't restart the service after a kill without a pending start intent.

I keep the values identical rather than revisiting choices like OVERLAY type or the literal action string. This pass is about readability only, and changing behaviour would mix concerns. The other literal-to-constant replacements in this pass match this service: BRIGHTNESS_OVERRIDE_NONE where -1.0f was used, View visibility names, and the AudioManager stream and ringer constants. There's no logic to test beyond checking that the constants equal the replaced numbers. A check could assert that the layout params carry format -3 and buttonBrightness 0.0f, and that onStartCommand returns 2.